The shared JSON helper class is named m5_2, and its methods have single-letter names like j, h, e and l. Call sites that parse user profiles, issues, tokens and mastheads are very hard to read. Give the class and its methods descriptive names, with parsing behaviour unchanged.

The helper class in com.google.android.gms.internal.ads holds all the lenient JSON accessors. Each one resolves a dotted path and falls back to the caller's default rather than throwing. Callers such as ExtendedUserProfile read m5_2.j(user, "BackgroundImageSettings.ImageId", null) and m5_2.h(user, "PublicInfo", "publicInfo"). Those lines say nothing about whether they fetch a string or an object, or whether the extra arguments are alternative keys. The doc comments already say what each method does, so the names can simply follow them: getString, getInt, getLong, getBoolean, getArray, getObject, firstObject, firstInt and firstString.

I keep the package, the argument order and the bodies as they are. Only the class and method names change, so the effect on other code is small. Every caller in Java and Kotlin needs its import and call sites updated, including Issue, TokenExtractor and MastheadLoader. Other uses still need a search. Tests should check that the profile, issue and masthead parsing give the same results as before.